The image loaders keep their bitmap cache in a class named hs0, with methods a and b, placed in a third-party ads package. Nobody reading the loaders can tell what it is. The cache should live with the loaders under a clear name, with readable get/put methods.

Right now ImageLoader holds a field of type hs0, imported from com.google.android.gms.internal.ads. It builds one in its constructor and calls memoryCache.a(url) to look up a bitmap. The load tasks call b(url, bitmap) to store one. The class is only a synchronized HashMap from URL to Bitmap, but its package and single-letter names hide that. I'm moving it into app.ui as a package-private MemoryCache with get and put. I'm not reaching for some library LRU cache, because I want behaviour to stay exactly the same: no eviction, same synchronized map.

The rename touches more than this file. FallbackImageLoader, ImageLoadTask and ImageLoadRunnable all use the same field and methods and must change with it. Package-private access only works if those classes are in app.ui too, which I probably need to confirm. I'm tidying the emulator check in DeviceUtils the same way. A test should pin down that get returns what put stored for a URL and null for an unknown URL.